When a query uses an "is empty" condition (the IS operator with the value NULL, for example on the attribute mail), the LDAP query callback does not produce a usable LDAP filter. It handles IS like >= and <=, gluing the attribute, the operator's own text and the value together. The operator translation does not recognise IS at all. LDAP has no IS operator, so these searches do not find entries that lack the attribute. An "is empty" condition should produce the standard filter for "attribute not present", so that for mail the query is (!(mail=*)).

Right now the condition builder in LdapSelectQueryCallback sends IS down the same branch as >= and <=. That branch concatenates the left operand, the operator's string and the first right operand. The operator translation method covers AND, OR, =, >=, <=, ASC, DES and LIKE. It has no case for IS, so whatever comes out for the operator is not a valid LDAP comparison. The right operand is the literal NULL value, which makes no sense to an LDAP server either. The only correct LDAP form of "attribute has no value" is the negated presence test, and the = branch already builds that for its rNull case: NOT, then a parenthesised left operand, EQ and the wildcard.

I'll fold IS into the = branch and have it take the negated-presence path whenever the operator is IS, whether or not rNull is set. I'm not relying on rNull because I'm not sure how it gets set, and a NULL that arrives as a plain string value may not set it. Keying on the operator name means IS always gives (!(attr=*)). I could have added a separate IS branch that copies the null-handling code, but then there would be two copies of the same filter-building logic to keep in sync. I'll also map IS to LDAP_QUERY_EQ in the operator translation. That way, if anything calls op.buildString for an IS operator, it gets a valid LDAP symbol and not an unhandled value.

One edge case: an IS condition whose value is something other than NULL will now also become a "not present" filter. That fits how IS is used here, which is as an emptiness test. The javadoc needs updating in two places. The condition method's notes should list IS together with "equal no value" as producing the negated-wildcard form, and IS should be dropped from the list of operators that produce (LEFTOP OP RIGHTOP). The operator method's list of supported operators should include IS.

A test should build a SelectQuery whose predicate is a Condition on Attribute mail, with Operator Constants.OPERATOR_IS and Value NULL. It should assert that the exact output of building the query with an LdapSelectQueryCallback is (!(mail=*)), with no operator text and no NULL left in the string.